Singleton access is inconsistent across the app. MmkvStore and PermissionHelper are reached through both getInstance() and getInstanceLazy(). MaxLengthWatcher's text callback goes by several names, including replyTextCallback, afterTextChanged and onInput. The store and helper should each have one way in, and the callback one name, so call sites read alike and stay easy to maintain.

In this activity the rate-page input's MaxLengthWatcher does two things. It writes the draft to MmkvStore under "ADVISOR_RATE_REPLY_CACHE" plus evalutionId when the max is reached. It also passes an empty callback named replyTextCallback. Later the draft is read back under the same key through MmkvStore.getInstance().getString. Other screens reach the same store through getInstanceLazy() and name the watcher callback afterTextChanged or onInput. The getInstance/getInstanceLazy split looks like two routes to one store, not two distinct behaviours, so I'm settling on a single instance property rather than keeping both accessors. The callback becomes onTextChanged everywhere.

Here I only switch both store calls to MmkvStore.instance and rename the named argument. The key string and the write/read pairing must stay identical. If they don't, a saved draft stops being restored. Because named arguments fail to compile when renamed, every MaxLengthWatcher call site and every getInstance/getInstanceLazy user has to move together. That includes PermissionHelper. Probably a quick check should confirm that a cached draft is restored and an empty one clears the field.